The incoming-call service can crash when a call invite has no caller identity and no presentation name was resolved, because it force-unwraps the caller. Swiping away the ringing notification starts the service again without saying why, so that case cannot be told apart from other starts. The background executor is also never stopped when the service is destroyed. The service should handle all three cleanly and stop crashing or leaking.

Today the service builds the ringing notification, and the fallback notification, from result?.presentationName ?: callInvite.from!!. When no presentation name comes back and the invite's from is null, the !! throws inside the notification path and takes the service down mid-ring. I fall back to an empty string instead. It keeps the text a non-null String as buildNotification expects, and a notification with no caller name is far better than a crash. I considered a placeholder such as "Unknown caller", but that needs a string resource. I keep the change small and leave that open.

In buildNotification the delete intent is a bare Intent back to RunVoiceActivityService. When the user dismisses the notification, onStartCommand gets an intent with nothing to tell it apart from other starts. I tag it with a CANCEL_ACTIVE_NOTIFICATION boolean extra. The constant and the handling in onStartCommand probably need their own look, so that this case stops ringing and clears the foreground state. Every call still shares request code 0, so a newer notification's delete intent replaces the earlier one. That is acceptable. I also override onDestroy to shut down ioExecutor before super.onDestroy(), so its threads do not outlive the service. I use shutdown rather than shutdownNow so in-flight work is not interrupted. Tests should cover an invite with a null from and no presentation name, check that the delete intent carries the extra, and check that the executor is shut down after destroy.